Several background jobs in the shared coroutine worker are wired to the wrong objects. Flushing the pending blocked-item count, resetting the theme to its default, the tab-table database job, and looking up the root bookmarks folder each treat their input as some unrelated type. When one of these runs, it will most likely fail on a type cast or touch the wrong state. The blocked total can go out of date, the theme reset may not happen, and the root folder can't be found. Each of these jobs should act on the objects it is really given.

SuspendWorker2 is one suspend lambda that serves many jobs, and the job is picked by caseId. The same switch shows up twice: once in create, which builds a fresh instance around this.target, and once in the body that does the work. Each case casts target to the type it expects. For cases 0, 17, 20 and 22, the type being cast to, or the fields read afterwards, do not match the callers. Case 0 expects a ConsentFilter and pushes a position through a PdfDownloader and a scheduler cast to ServiceConfig. Case 17 goes through SearchQueryPreprocessor.owner.imageViews to a themeState cell. Case 20 expects a DatabaseInitializer. Case 22 treats each bookmark folder entry as a CoreState and checks browserTab.pendingUrl.

For case 0, the owner is the PreferenceStore. It holds blockedTotal, which is a ServiceConfig value, and blockedCount, which is the pending amount. The job should set blockedTotal to its current intValue plus blockedCount, then set blockedCount to zero. The order matters: if the counter is not cleared after it is added, the next flush adds the same count again. I keep that add-then-clear shape and the comment that explains it. The cast in create for case 0 has to change as well, or a new instance would fail the cast before the body ever runs.

Case 17 resets the theme to ThemeMode.Default. The right place for that is the preference store's themeMode, not a view-level state cell reached through an owner chain. I could add a new forwarding method on SearchQueryPreprocessor. It is simpler to drop `private` from its preferenceStore constructor parameter, so the Kotlin property exposes getPreferenceStore and the worker can call themeMode.set directly. The existing getClass call stays as the null guard.

Case 20 really runs for VideoSyncTask, so both switches need that type. The body still gets the TabDao from the AppDatabase and calls DatabaseQuery.run with the same flags. The callback passed in should be ListSupplier(16) rather than BookmarkLoader(16). I should check what index 16 selects in ListSupplier, so I am sure it is the statement meant for the tab table.

Case 22 is a lookup that returns a value, not a side effect. getFolders on BookmarksRepository probably yields kotlin.Pair entries, with a BookmarksFolder as the first element. The root folder is the first one whose parentFolderId is null. The loop keeps its shape: take the first match, or fall back to null when the iterator runs out. The result should be pair.getFirst(), so callers get the folder. The comments currently talk about tabs and pending URLs, so I will rewrite them to describe root-folder semantics. I will also check that callers of this case expect a BookmarksFolder or null.

For tests, I want one for each fixed case. Case 0 should start from a known blockedTotal and blockedCount, check that the total grew by that amount and the counter is zero, and check that a second run changes nothing. Case 17 should find the store's themeMode set to Default. Case 20 should hand the tab DAO's database to DatabaseQuery.run with the ListSupplier callback. Case 22 should return the parentless folder when it is not first in the list, and return null both for an empty list and for a list where every folder has a parent. Each of these tests should also build the job through create, so that a wrong cast in either switch shows up.